The insurance-not-captured report controller still builds its log message with an explicit StringBuilder chain and calls its own helper through a needless `this.` prefix. This makes simple code noisy. It should read like the plain string concatenation now used elsewhere in the project, and its behaviour should stay the same.

In InsNotCapturedReportController, the RPC parameter list gets the clinic ID list from `this.getClinicIdsArrayList(...)`. The helper then logs each clinic with `new StringBuilder("clinincId:").append(clinic.getClinicId()).toString()`. Both forms work, but they are verbose. The same cleanup is being applied across the test classes and IvpEntries.toString, so this controller should match. Dropping `this.` changes nothing because the method is the only candidate. Plain `+` concatenation compiles to an equivalent string, so the log text stays the same, including the misspelled "clinincId:" label. Anything matching on log output probably relies on that spelling, so I keep it.

I'm not switching to parameterized logger placeholders. The logger's API isn't something I'm changing here, and concatenation keeps this consistent with the sibling edits. A test should confirm two things: the fourth RPC parameter is still the clinic ID list (an empty list when there are no clinics), and one info line is still logged per clinic.